The Bluetooth and location checks in MainActivity depend on bare magic numbers. They compare against raw API levels 28 and 31. They branch on BleUtils.getBleStatus results 1, 2 and 3. They test permission results against 0. A reader has to know Android's version numbering and the meaning of BleUtils' return codes to follow the logic. The status codes are also easy to mix up between the places that use them. Please make these checks self-describing, so that each condition says what it means and future edits to the status handling are less error-prone. Runtime behavior should stay exactly the same.

Right now the location check takes the LocationManager.isLocationEnabled path when Build.VERSION.SDK_INT >= 28. The Bluetooth availability check switches on BleUtils.getBleStatus(baseContext) with branches 1, 2 and 3:
- 1 shows the "powered off" string and marks Bluetooth unavailable.
- 2 shows the "unsupported" string and marks it unavailable.
- 3 is the disabled case. It checks BLUETOOTH_CONNECT when SDK_INT >= 31, falls back to 0 otherwise, and sends ACTION_REQUEST_ENABLE only if the result is PERMISSION_GRANTED.

After that, on 31 and above, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT if either result is != 0. None of this is wrong. It is just opaque. The comments already have to explain that 0 means granted and what each status does, which is a sign the numbers aren't carrying their meaning.

For the API levels, I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.S for 31. They are the platform's own names for those values, so there is nothing to invent. For permission results, PackageManager.PERMISSION_GRANTED is the documented constant for 0. I'll also use it in the scan/connect check, so that comparison reads "not granted" rather than "non-zero". The fallback of 0 below S in the status-3 branch stays a literal. It is compared against PERMISSION_GRANTED a line later, and its comment explains it.

The BleUtils statuses need named constants on BleUtils itself: STATUS_BLUETOOTH_NOT_AVAILABLE, STATUS_BLE_NOT_AVAILABLE and STATUS_BLUETOOTH_DISABLED. Putting them next to getBleStatus, rather than as private vals in the activity, gives every caller one source of truth. The other when-block in this class that branches on getBleStatus and sets errorMessageId gets the same names, so the two stay in step. The constants must keep the exact values 1, 2 and 3 that getBleStatus returns today. Otherwise the when branches silently stop matching. That means BleUtils needs a look, and its returns should probably use the same constants.

Behavior must be identical, and each substitution is a value-preserving rename. A test should pin down the mapping:
- the not-available status yields the powered-off message;
- the BLE-not-available status yields the unsupported message;
- the disabled status triggers the enable request;
- any other status leaves Bluetooth available.

It should also check that the permission request fires only on S and above when a permission result is not PERMISSION_GRANTED.